Video files throughout the app are looked up through Utils.getVideo with bare integers such as 1, 2, 100, 101, 102 and 103. Other magic values appear too: the 25 fps default and the 333 trim request code. Nobody reading a call site can tell which file a number means, such as the original leg, the reversed leg, the final loop or the temporary source. That makes the copy-and-encode chain in the sequence handler hard to follow and easy to break by passing the wrong number. These values should get descriptive names at every call site, with no change in behaviour.

In the encode-sequence handler, finished encodes are copied into slots picked by integer. When reversing, the encoded video is copied to getVideo(2), and on the first pass it is also copied to reversedVideo. When progressMaxSteps is 2 it hands off to another encodeVideoSequence with progressStep + 1. Otherwise it copies reversedVideo into getVideo(2), dismisses the dialog and takes getVideo(100) as the ffmpeg temp output. The forward branch seeds getVideo(1) and getVideo(103) only when getVideo(1) does not yet exist, and uses getVideo(100) as the concat target. Nothing in the handler says that 2 is the reversed leg, 1 the original, 100 the final loop and 103 the temporary source that the next reverse reads from.

The numbers themselves are not the problem. The problem is that they only mean something if you know which files getVideo maps them to, and the same numbers are repeated across the editor, the trimmer and FfmpegVideoTasks. I will add named constants in Utils: OUTPUT_VIDEO_ORIGINAL_KEY, OUTPUT_VIDEO_REVERSED_KEY, OUTPUT_VIDEO_FINAL_KEY, OUTPUT_TEMPORARY_VIDEO_SOURCE_KEY, OUTPUT_TEMPORARY_VIDEO_FINAL_KEY and OUTPUT_VIDEO_SOURCE_KEY. I will also add DEFAULT_FPS and a request-code constant for the trim. I will keep the int parameter and not switch to an enum, because an enum would mean rewriting getVideo and every caller for no behavioural gain. Constants holding the same values guarantee the mapping stays identical.

Edge cases mostly concern consistency. Every place that writes a slot has to use the same constant as every place that reads or deletes it. That covers the trimmer deleting the original, reversed and temporary-source files after a trim, FfmpegVideoTasks building the reverse command from the temporary source, and the editor loading the final video. A single call site left on a raw number would still work, but it would hide the link between writer and reader. The reasoning is the same for the 25 fps fallback in both prefs.getInt calls and the trim request code, which must match between the code that starts the trimmer and onActivityResult. Comments that still mention getVideo(1), getVideo(103) or 25 probably need a look so they don't contradict the names.

A test should pin each constant to its current integer (1, 2, 100, 101, 102, 103) and the fps default to 25. It should also check that getVideo returns the same File for each constant as for the old literal. That way any later renumbering shows up as a failure rather than as files silently written to the wrong slot.